On the home screen's hot feed, liking a user on one country's page also flips the liked state of some row on another country's page. The hot feed keeps a separate page for each country. When a like happens, every page appears to update the row at the same position, whether or not that row is the liked user. The effect is that users the viewer never touched show up as liked. A like should change only the row that holds the liked user, and leave the other country pages' rows as they were.

In HotFragment, the like handler gets a position, a userId and the current state. It then flips setIsLiked on feedAdapter's data at that position and notifies the adapter. With ads enabled, it first maps the position through adMoPubAdapter.getOriginalPosition. Its only checks are that the adapters are non-null. Every country page is its own HotFragment, and they probably all receive the same like event. So each page flips whatever row sits at that index in its own list, even though the position refers to a different list. If another page's list is shorter, indexing into it could also go out of range.

My fix is to guard the update. I will touch the row only if the index is within bounds and that row's getUserId equals the userId in the event. In the ad path the check uses the original position, because that is the index into feedAdapter's data. I prefer this to searching the list for the user or adding a page tag to the event. The event already carries the userId, so one small helper, isRowOf, covers both branches. It also covers likes that come from other screens. A page whose row does not match simply ignores the event.

The test opens home, switches to the India tab, and waits until some hot page's adapter holds the one IN user, keeping a reference to that user. It then switches back to United States and taps img_like on the first row. It waits until that user reports liked, and asserts that the India user's getIsLiked is still false. I also need the assertFalse import and a line in the class doc saying that a like leaves other pages alone.